The licence plate model promises a code getter, a polling flag and a way to request a new code, yet nothing reads or calls them. I want the interface and its implementation cut down to what is used, so that they stop advertising behaviour nobody relies on.

Today LicensePlateModel declares getLicensePlateCode, isPollingForActivation and requestNewLicensePlateCode. LicensePlateModelImpl implements them by returning mLicensePlateCode and mExceedsPollingInterval, and by invoking mRequestNewLicensePlateCode when it is non-null. As far as I can tell, listeners only pass the model around as a type, so these members are dead surface. The polling one is also unclear: the doc says it turns false once polling ran out, but it returns a field named "exceeds" the interval. I would rather drop the member than settle what it should mean with no caller to check against.

I am removing all three from both the interface and the class, and making the interface a plain type. The class still keeps its fields, __hx_create and updateModelData, so the sign-in manager can still create and update it, and it still holds the call-back. The class comment needs rewording so it no longer says that asking for a new code runs the call-back through the model. I still need to check whether any reflective field lookup elsewhere in the class refers to these method names. A test should confirm that the project builds, that __hx_create still builds a model from three arguments, and that updateModelData still updates the stored values in place.